The Kotlin DSL wrappers in app.ui no longer compile against the regenerated message classes. The builder types and setter names they reference have changed. The wrappers need to follow the current generated API so the UI module builds again and callers can keep using the write-only DSLs.

ActionDsl wraps a ProductEvent.Builder, and its productId-style property writes through setProductId2. The generated messages now nest ProductEvent under ClientEvent, and each message names its builder after itself, so the type to wrap is ProductEvent.ProductEventBuilder. The setter is now setProductId rather than setProductId2. The nested types PackagePurchaseSuccess, SubscriptionCancellation and SubscriptionReactivation also live under ClientEvent.ProductEvent, so I import them explicitly instead of qualifying every use. I could add typealiases for the old Builder names, but that hides the mismatch, so I follow the generated names directly. The public surface of the DSL keeps its property types and build().

Sibling wrappers need the same treatment. ClientEventKt.ItemDsl moves to ClientEventBuilder and now sets the product event through setInitialize. StatusDsl wraps VehicleSelectionBuilder and casts the result of build(). The payments method descriptor now uses ScreenResult with getDefaultInstance. Other setters in ActionDsl, such as those for icon, are probably still worth a check against the generated builder. A test should build a ProductEvent through newBuilder, set productId, and assert that the built event carries that value.